Two Spanish comments in the resize method of pantalla_VirtuaMenu, and the matching ones in pantalla_VirtuaMenuAccesos, show broken characters where "ñ" should be: "tama–os" and "diseÒo". They should read "tamaños" and "diseño" so the comments are legible to anyone maintaining the screens.

In redimensionar_pantalla two comments are garbled. The one above Funciones.calcula_tamano_botones(true) says "tama–os", and the trailing comment on the title Colocar_LinearLayout_Botones call says "diseÒo". Both are plainly meant to be "tamaños" and "diseño". The damage probably comes from the bytes being read in a different character encoding at some point. It affects only comments, not behaviour, but it makes the Spanish hard to read.

I'm retyping just the "ñ" in those two comments and leaving every statement as it is, so the calls to calcula_tamano_botones, Colocar_LinearLayout_Botones and setVisibility stay unchanged. I don't want to re-encode the whole file blindly, because that could touch other non-ASCII text. The same two garbled words appear in pantalla_VirtuaMenuAccesos, so I'm fixing them there as well. The file has to be saved as UTF-8, and the build's source encoding probably needs a check too, so the "ñ" doesn't get corrupted again. There is no behaviour to test; the only check is that it compiles the same as before.